The LAN device manager tests pretend that cameras answer the search from fixed 192.168.1.x addresses. Those addresses have nothing to do with the network the test run actually searches, so the tests depend on one particular home-network layout and can break or mislead elsewhere. The tests should use the address of the LAN the run is searching, configurable per run and defaulting to loopback. The address-change case should move the camera to a different host on that same network. A recorder should still be left out of the list only because of its type.

In LanDeviceManagerTest every scenario builds a fake search answer with searchAnswer(serial, ip, type) and passes a made-up address: 192.168.1.20, .23, .24 and .21 for the cameras, 192.168.1.31 for the camera that moved, and 192.168.1.40 for the recorder. The assertions then compare device.titleName against those same literals. Nothing ties these addresses to the network the run's search goes out on. The cameras in these tests are supposed to answer from the LAN being searched, so a 192.168.1.x address only matches on a machine whose network happens to have that layout. On loopback or any other subnet, the tests describe a situation that cannot happen, and the login path probably tries to reach a host that is not there.

I want one place in the test class that names the LAN of this run. I will add a static constant read from a system property, lan.search.address, defaulting to 127.0.0.1 so a plain run needs no setup. A fixed constant would only move the problem. A property lets a run on a real subnet point the tests at it. Every scenario that only needs "a camera on this LAN" passes that constant as its address. The assertions on device.titleName compare against it, so they keep checking that the title follows the address in the search answer.

The address-change scenario needs a second address on the same LAN. Otherwise it tests a jump to a foreign network, not a camera that changed its address. I will keep everything up to and including the last dot of the LAN address and replace the final part with 2. If the LAN address already ends in ".2", I use 3, so the moved address always differs from the first one. With the loopback default this gives 127.0.0.2. A LAN ending in ".22" is not caught by the ".2" check, which is correct, because its moved address (ending in ".2") still differs. The test still checks that titleName takes the new address, that lanUserHandle changes, and that GetDevConfig on the old handle returns -1. Those checks stay as they are.

The recorder scenario also switches to the run's LAN. This matters for what it pins down. If the recorder answered from a foreign address, findDevice("LAN-NVR-1") returning null and startPlay returning -1 could come from the address alone. On the real LAN, only the "NVS-NVR-8" type can explain why it is left out, which is the behaviour under test.

The tests that already log in through searchAndLogIn stay unchanged apart from the address: video config replies, firmware upgrade progress, and the missing-file upgrade failure. I still need to check how searchAndLogIn and the search engine use that address. If they expect distinct addresses per serial, several cameras sharing one address might collide, but each test uses its own serial, so this is probably fine. This stays a test-only change, so no production code is touched.